The shared base activity now exposes login state as a property, but callers like the board screen still call `isAuthrized()` as a method, so the app no longer builds. The callers need updating so login gating works exactly as before.

This fragment checks login state in two places. In the header setup, Edit replaces Follow only when someone is logged in and their user id equals `mBoard.userId`. In the follow handler, a logged-out user is sent to `startLogin()` and no follow request is made. Both call `isAuthrized()` on `_mActivity` cast to `BaseActivity`. Since `BaseActivity` now exposes authorization as a Kotlin property, the parenthesised call no longer compiles. I could add a method wrapper back onto `BaseActivity`, but that keeps two names for one check. Reading the property is the idiomatic form, so I'll switch to that. I should still confirm that its getter recomputes state on each read rather than caching it at creation, or logging in mid-session would be missed.

The same update is needed in `ExploreFragment`, `HeaderViewHolder` and `StartCreatePinAction`, both its check and its doc comment. Other callers follow related signature changes: `JobActivity` now calls `setCurrentUser(...)` explicitly. `ChatFragment` now passes `drawableId` and `onMenuItemSelected` to `insertToolbar`. `HeaderViewHolder` now converts the repin and comment counts to `Long` for `setCountText`. Tests should pin down three things: a logged-out follow tap opens login and sends no follow request, the board owner sees Edit instead of Follow, and a different logged-in user still sees Follow.